Tests that tap a picture-only control by its visible word currently do it through two different helpers. ScreenClicks.tapWord is used without checking its result, and ShopSession.tapWord returns a boolean that is wrapped in assertTrue. These should become a single shared way to tap the pictured word and fail when the word isn't there, so the tests behave consistently.

Right now ShopRecordDetailTest closes the call dialog with ScreenClicks.tapWord on view_alert_close with "关闭". Its neighbours use either that same helper or ShopSession.tapWord inside assertTrue. The CountCardTest wait also polls ShopSession.word to see whether the word has appeared yet. Two helpers for one job means two behaviours, and whether a failed match is caught depends on which helper a test happens to call. I want one helper in cn.oblevio.shop, PictureWord.tap(view, word), that fails on its own when the word can't be found. That way callers drop assertTrue and can't forget to check.

In this file that only means importing PictureWord and replacing the single call. The assertFalse(call.isShowing()) that follows still confirms the tap worked. Elsewhere the CountCardTest wait becomes an isShown() check instead of word detection, because the tap itself now does the verifying. Other callers, and whether the old helpers can be removed, still need a look.